The cash-back fragment's tab listener implements TabLayout.OnTabSelectedListener through single-letter methods `a`, `b` and `c`, and reads the tab index via `tab.d()`. These names no longer match the TabLayout API the project builds against, so the listener does not compile or fire. Tab selection, including the tab-click tracking point, needs to work again.

Right now the anonymous OnTabSelectedListener in EcoMyCashBackFragment overrides `a`, `c` and `b`, and passes `tab.d()` to sendTabSelectPoint. These names are unclear, and the TabLayout we compile against now probably expects onTabSelected, onTabUnselected and onTabReselected, plus getPosition on Tab. Other fragments that use the same listener are being moved over too. In some of them `c` held the selected logic, so I can't rename by letter across files. In each file I have to go by what the method body does.

Here, `a` holds the selection logic, including the isFirstEnter guard and the tracking call, so it becomes onTabSelected. `c` becomes onTabUnselected, and the empty `b` becomes onTabReselected. The PatchProxy guards and their ids stay as they are. I only rename, I don't restructure. A test should select a tab after the first entry and check that sendTabSelectPoint gets the right position. It should also check that the first selection sends nothing.